The printer control class for this emulation no longer builds. The shared command helpers it uses were renamed, the internal status detail now names its counter differently, and the parsers now hold their results as nullable values. The class should build against the current helpers and parser types and send the same command sequences. Separately, the readiness wait before printing should finish only when the counter is zero, no paper sits in the presenter, the cover is closed and paper is not empty. As things stand, its cover and paper checks do not express that.

This class drives a print in stages. First a preparation routine queues several commands together: a print-status command, a GS ETX command, an RS ETB command and an EOT command. It writes them once, then resends only EOT while it polls the status until the printer looks ready, and finally writes a GS ETX end command. `waitUntilPrinted` sends an ETB preamble plus the GS ETX command and polls until the detail field reads 1. One routine clears both ASB/NSB flags, and `resetPrinter` sends the same command with both flags set. Most of these bytes come from helper objects that have been renamed: `PrintSettings.AsbNsbCommands`, `SettingCommands.GsEtxSettingCommands` and `ExtraSettings.RsEtbCommands`. They now expose getters such as `getEotCommand`, `getGsEtx3Command`, `getGsEtx4Command`, `getRsE69Command` and `getEtbCommand`, and `buildAsbNsbCommand` now takes `asbIsEnabled` and `nsbIsEnabled`.

The simplest approach is to keep the control flow as it is and point each call at the matching new helper. I want the byte streams to stay byte-for-byte the same. So I map the old full command to GS ETX 3, the old end command to GS ETX 4, and the old RS ETB preamble to the ETB command. I don't add any wrapper or shim that keeps the old names alive. The parsers have already moved to `CommandParser` with `commandBytes`, so an alias layer would only hide the move.

The status detail field I used as `printState` is now `etbCounter`, and it is probably the same value under a new name. The comparisons keep their numbers, 0 for ready and 1 for printed. The readiness condition needs more care. Today it tests `coverOpen != false` and `paperEmpty != false` on the nullable detail fields. That lets the loop exit when the cover is open and paper is empty, which is the opposite of "ready". I will test the top-level `status.coverOpen` and `status.paperEmpty` instead and require both to be false. `paperPresent != true` stays on the detail, so a null there still doesn't hold the loop. The comments above this check and in `waitUntilPrinted` still talk about `printState` and "true or null", so they need a look so they match the new condition.

`PrinterStatusParser.status` is now `StarPrinterStatus?`, and the spool parser's `jobId` is probably nullable too. Their callers return non-null types, so I assert with `!!` at the return points. For the job id this happens only after `parser.success` is true, because a successful parse should have filled the id. The edge case is a success flag with a missing value. That would surface as a NullPointerException and not as one of the StarIO10 exceptions, and I should keep it in mind if parsers ever report success early.

Beyond this file, `PrinterControlBase` now declares `preparePrinter`, `waitUntilPrinted` and the spool and config steps as abstract functions. The overrides here need to match those signatures, and the other control classes probably need the same helper renames. I still need to check them.

Tests should pin the exact bytes written by preparation, by the EOT-only resend, by the end command, by `waitUntilPrinted`, and by both ASB/NSB variants, all compared against the previous output. For the ready loop they should cover these cases: exit at counter 0 with cover closed and paper loaded; keep polling while the cover is open or paper is empty; and exit when `paperPresent` is null. Other tests should check that `waitUntilPrinted` stops only at counter 1, and that a successful job-id parse and a status read return their values unchanged.